The generated response adapters in this package still target an older adapter API: they implement ResponseAdapter2 with write/read and rely on JsonWriter2, CustomScalarAdapters2 and CommonAdapters.stringAdapter. They have no imports and do not line up with the current Apollo API. I want IdFragmentAdapter, and the other adapters like it, to compile against com.apollographql.apollo.api so they fit the current runtime.

Right now IdFragmentAdapter implements ResponseAdapter2<IdFragment>. Its methods are write and read, they take JsonWriter2 and CustomScalarAdapters2, and __typename is serialized through CommonAdapters.stringAdapter. The nested photoAttributes is already written with MediaAdapter.toJson, so the file mixes two naming schemes. The fix is to implement Adapter<IdFragment> from com.apollographql.apollo.api. That means renaming the methods to toJson and fromJson, switching to the plain JsonWriter, JsonReader and CustomScalarAdapters types, and using the StringAdapter object. I'll add explicit imports, including missingField, so the rest of the body can report absent fields the same way the sibling adapters now do. I'm keeping the RESPONSE_NAMES list and the selectName loop as they are. That loop still reads only while selectName returns 0 and keeps the last __typename value if the key repeats.

The same change has to go into PriceAdapter3, DataFragmentAdapter, the ZoneId adapters and FormattedAdapter. The untyped ones become Adapter<Any?>, and ReaderErrors.missingRequiredField or reader.missingField become missingField(reader, ...). A round-trip test should write an IdFragment and read it back, checking that typename survives.